The Android app's Compose code refers to several types by placeholder packages instead of their real library homes: Unit, Intrinsics, Modifier, and a card scope type where the Compose column scope belongs. These references do not match the actual Kotlin and Compose libraries. They should, so the files build against the real dependencies.

In this file, PaddedContent pulls Unit from base, Intrinsics from jvm, and Modifier from ui. After materializing the modifier and setting it on the node, it invokes the card content with CardScope.INSTANCE and changed mask 6, then ends the node. None of these packages are where Kotlin or Compose define these types. The content lambdas on the receiving side, such as ProtocolPickerContent, CardFieldsContent and ServerListContent, are moving to cast their scope argument to androidx.compose.foundation.layout.ColumnScope. So the scope this file hands them has to be the Compose column scope too, and ColumnScopeInstance.INSTANCE is the concrete object for that. Passing a CardScope would fail the new casts at runtime.

I am only retargeting imports and the scope instance. The mask of 6 and the surrounding composer calls stay as they are. The comment still says "CardScope argument", which is slightly stale but harmless. This file and others still use leftover packages like ui.ModifierCompanion and layout.ColumnPolicy, and those need a separate look. A test should render a padded card and confirm the inner content receives a ColumnScope without a ClassCastException.